In the trending list, the rows where native ads appear (positions 4, 8 and 12) replace real entries instead of sitting between them. Because the row count still equals the number of trending items, the entries at those indices are never shown and cannot be opened. The Home and Play lists have the same problem. Every trending entry should get its own row, with the ads placed between entries. Tapping a row should still open the player with that row's image and title. The first ad row should use the first cached ad.

Right now `getItemCount` returns `TrendingData.size()`, and `onBindViewHolder` reads `TrendingData.get(i)` directly with the adapter position. Ads take positions 4, 8 and 12, so whatever data sits at those indices is hidden behind an ad and can never be tapped. The ad cache is indexed with `i / 4`, so position 4 reads slot 1 and slot 0 is never used. The click listener captures `i`, so it carries the same index as the bind.

The cause is that ad rows are counted inside the data size instead of being added to it, and adapter positions are treated as data indices. I want to keep the ad positions and change only the count and the mapping. A post row at position i maps to data index `i - i / AD_DISPLAY_FREQUENCY`, because every earlier multiple of four is an ad. Position 5 becomes item 4, and position 9 becomes item 7. The click listener has to capture that mapped `item`, not `i`, so the Intent's "img" and "title" match the row the user tapped. The cache slot becomes `i / AD_DISPLAY_FREQUENCY - 1`, so position 4 uses slot 0. I will use the constant rather than a literal 4, so the cache slot and the mapping cannot drift apart.

For the count I add one ad for every three items after the first two, but only when a post follows the ad: `size + max(0, size - 2) / 3`. With four items there is no trailing ad. With five items the count is six, with an ad at 4 and the last item at 5. With eight items the count is ten, with an ad at 8 followed by item 7. Empty and one-item lists give zero extra rows, which the `max` guards against. I still need to confirm that `getItemViewType` marks exactly these positions (multiples of four other than zero). If it only marks 4, 8 and 12, longer lists would fall out of step with this formula.

The Home and Play adapters get the same treatment. In `PlayAdapter` the click handler reads `getAdapterPosition()` at tap time, so the mapping has to be applied there as well. The class comments describing hidden entries also need rewriting.

A test should pin down three things for a few list sizes (0, 1, 4, 5, 7, 8): the item count, the fact that every data index appears exactly once among the post rows, and that tapping a row after an ad starts the player with that item's title. It should also check that the first ad row reads cache slot 0.